Many unrelated classes expose public methods with the same names, such as sortClassNameBytes and quickSortClassNameBytes. Searching for a call or reading a stack trace then cannot tell which class is meant. ScabbardBrainyVerminWilful needs its three public routines to have names that do not collide with those in the other classes, with no change in behaviour.

ScabbardBrainyVerminWilful has three public methods. sortClassNameBytes sorts the UTF-8 byte values of the canonical name, falling back to a literal when the name is null, and then calls other helpers, including HandprintAintVicinity().sortClassNameBytes(). mergeSortSplitTokens splits a literal on a lowercase "a" and merge-sorts the tokens. quickSortClassNameBytes quicksorts the same class-name bytes with a different fallback literal. The first and third names recur in many other classes, which is what makes the code hard to navigate. I am renaming them to recordStep, advanceStep and checkStep. I am renaming rather than merging the two byte-sorting methods, because each has its own fallback and its own follow-up calls, so they are not interchangeable. The bodies stay exactly as they are.

Every caller of the three old names has to move to the new ones. Reflection or string lookups would not show up as compile errors, so those probably need a search too. The KDoc on the third method mentions sortClassNameBytes by name, so that wording needs a look. The HandprintAintVicinity call depends on that class's own method name, which other classes are changing at the same time, so I need to check it still compiles. A test should call each renamed method and confirm it finishes with the same side effects as before.